Network requests are not counted as pending work when they are subscribed to. The subscription handler calls a logger hook and casts to an unclear type instead of the Rx disposable it receives. Each started request should count toward the same in-flight counter as uploads, so pending work is reported correctly.

In UnitErrorHandler, index 0 is the subscription callback. It casts its argument to D8.b_2?, a type whose meaning is unclear, and calls AnalyticsLogger.onSubscribe(). Every other index casts the argument to Throwable and drops it. The callers pass RxJava 3 subscriptions, so the argument is really a Disposable. AnalyticsLogger in app.auth2 is becoming a thin counter over app.util's beginWork and endWork, shared with uploads. I will cast to Disposable? and call its request-start hook. I am not adding a separate counter, because a second count of in-flight work could drift from the upload count.

The cast stays nullable, so a null argument does not fail. The error-dropping branch stays as it is. Every start needs a matching finish, so I still need to check where the finish hook is called on completion or error. If it is missing, the counter never returns to zero. A test should check that invoking index 0 raises the pending-work count by one and that any other index leaves the count unchanged.